The block highlight handler and the area-mining code it relies on use names that can't be read: an interface called bOreALISeXPaNsIOn, a helper class boreaLisEXPANSioN, and two methods, BorEalIsEXpAnSiON and BorEAlIsEXPANSIoN, that differ only in letter case. Nobody can tell what the interface marks or which method computes the area and which decides whether a block counts. I want these given descriptive names across the handler, the staff item, the helper and the tests, with behaviour left exactly as it is.

Today the handler reads the player's held stack and returns early unless its item implements the marker interface. It then asks the helper's first static method for every position around the adjacent target on the hit face, using the current ToolArea's height, width and depth. For each position other than the origin, when the set has more than one entry, it paints break progress as the controller's damage times ten minus one, but only for positions the second helper method accepts. That second method checks that the block is not air and has a hardness of at least zero. The code works. The trouble is the names: the two methods differ only in case, so a reader cannot tell the area builder from the mineability check.

I am renaming to match what each thing does. The interface becomes AreaTool, the helper becomes AreaHelper, and its methods become getArea and canMine. I am not restructuring anything, because adding logic or merging the methods would hide a pure rename inside a behaviour change. Since Java resolves these names at compile time, every reference has to be updated together: the handler's instanceof check and cast, the staff item's implements clause and its loop, and the test calls. The files holding the renamed types probably need to move with their new names. Other unreadable names in the codebase are probably worth the same treatment in the same pass, such as the DimensionType meta and mod-id methods and the grindstone recipe class.

Tests should keep their current assertions and only change the calls. The area for each facing with height 3, width 3 and depth 0 should still contain 49 positions lying in the plane of the hit face, and the mineability results should be unchanged.